Files in the phone file list open, share and delete correctly only when their names have the exact length the app itself produces. A photo or video with any other name, such as a camera's "IMG_0001.jpg" or a copied "20240301_100000_IA (1).mp4", gets the wrong name pulled from the list entry. Tapping, long-pressing or swiping it then finds no match, or throws because the name is too short. Every entry in the list should work for open, share and delete, whatever the length of its name.

The adapter's getItem returns the file name with a one-character type string appended (sCustId plus sCustId2). In the click, long-click and swipe-dismiss handlers, the name is recovered by cutting that string at a fixed position: 23 characters if it contains "PT", otherwise 22. MainFileListViewPhoto always cuts at 22. These handlers then look up the exact display name, and on Q and later a name that matches no row opens nothing. So a longer name is truncated and matches nothing, a shorter one makes substring throw, and any name containing "PT" is assumed to be one character longer. That guess depends on the letters in the name, not on its actual length.

What is actually fixed is the suffix, not the name. Cutting the last character, substring(0, length() - 1), gets the name back for any length. I could keep the hard-coded lengths and add more cases, or store the name separately from the type. Stripping the one known suffix is the smallest fix and fits how getItem builds the string. The same cut has to go everywhere the old one was: the three handlers here and the three in MainFileListViewPhoto. The comments on getItem and at the cut points need to describe the new cut. This still assumes the type really is one character. That holds if addItems always appends a single character, which I should confirm.

A test should use a short photo name and a video name with a space and brackets. It should check that tapping opens the right URI, long-pressing shares it, swiping and confirming deletes it, and tapping the video in its own tab opens it.